The Layout class stores each rhythm pattern's drawable resource ids in fields called height and margin. Those names are misleading: callers read a "height" to set an image. The fields should be named for what they hold, the normal icon and the white icon, so the metronome code reads correctly.

Today Layout has width, margin, height and gaps, each with a plain getter and setter. MetronomeManager fills height with a DrawableIds icon such as xifen4_1 and margin with the matching xifen4_1_white variant. The views call setImageResource(pattern.getHeight()) for the normal icon and setImageResource(...getMargin()) for the white one. Nothing about these ints is a dimension, and the comment in MetronomeBeatSettingDialog has to explain that the icon is "read through getHeight". I plan to rename margin to whiteIcon and height to icon, along with their getters and setters. I am not adding new fields beside the old ones, because that would leave stale accessors that no longer mean anything.

This is a pure rename. Types, defaults and behaviour stay the same, and width and gaps are untouched. Every caller has to move with it: each pattern block in MetronomeManager, the rhythmIcon updates in MetronomeView, MetronomeRhythmSeleteDialog, and MetronomeBeatSettingDialog, whose comment I'll also shorten. A compile check is the main safeguard. Any test should confirm that getIcon and getWhiteIcon return the two separate resource ids set for a pattern and do not swap them.